Colour resource lookups across the app go through an in-house `color.ColorResolver` helper. That helper is called under three different method names (`getColor`, `resolve`, `resolveColor`), so call sites are inconsistent. Colour lookups should use the standard AndroidX way instead, so the helper can eventually be dropped.

In `AccountRelationFragment`, the view-creation code turns `R.color.containerPrimary` into a colour int with `ColorResolver.getColor(requireUnwrappedContext(), ...)` and uses it as the recycler view background. Other screens reach the same helper through `resolve` or `resolveColor`. Readers have to look at `ColorResolver` to find out whether these differ at all. I'm replacing each call with `ContextCompat.getColor` and passing the same context and resource. I'm not merging the helper's names into one, because that would keep a custom layer that adds nothing.

The risk is behaviour. If `ColorResolver` did anything beyond a plain resource lookup, for example applying a theme or caching, backgrounds could shift in some themes, so I still need to check its body. The import of `color.ColorResolver` goes and `androidx.core.content.ContextCompat` takes its place. The same swap happens in the other fragments and views that use it. A test, or a screenshot check, should confirm that the recycler view background equals the theme's `containerPrimary` in both light and dark modes.